The API client classes declare their reactive types under short, unclear names. Return types, casts and subject fields all use these names, so nobody can tell from a signature alone whether a method gives back a single value, a stream or a completion signal. Nor can they tell what kind of subject backs the device and group lists. This makes the clients hard to read, review and call. I want every client to refer to these types by the reactive library's own names (Single, Observable, Completable and the like), with exactly the same runtime behaviour as today.

Right now this client imports b.b.ad, b.b.e.h, b.b.v and b.b.y, and writes other types inline as b.b.b_2, b.b.r, b.b.e.g, b.b.k.a_2 and com.c.a.b_2 / com.c.a.d_2. From how they are used, I can map each one. verify() and the fetch methods return a y that is built from toItemListObservable and composed through a transformer, so y is Single and ad is SingleTransformer. In longPoll the transformer is applied to an observable chain, so v there is ObservableTransformer. sendCommand, activateGroup and getCredentials return b.b.b_2 built by toCompletable, which makes it Completable. b.b.r is Observable, h is Function, b.b.e.g is the side-effect Consumer, and b.b.k.a_2.c() is a Schedulers factory. The subject fields and longPoll's local timetoken subject are BehaviorRelay, and longPoll seeds its own with an initial "" timetoken.

The need is readability. None of these names says what it is, so callers of fetchDevices or observeDevices have to trace the chain to learn what comes back. The same pattern runs through the sibling clients, so I am doing them together: HttpDomoticzClient, DomoticzClient and OpenHabClient. There, com.c.a.c_2 backs a refresh signal that has no initial value, so it is a PublishRelay. The other clients also use b.b.e.k as a filter predicate, which maps to Predicate.

I am deliberately limiting this to type references. The operator calls (.a, .e, .f, .h, .n, .j, .d and so on) and static factories like BehaviorRelay.a() stay exactly as they are. Renaming those would mean matching every overload to its real method, which is a much riskier job and could quietly change which overload binds. The explicit casts such as (SingleTransformer<?, ?>) this::toItemObservable and (Consumer<List<RecordValue>>) devices -> … also stay in place. They exist to steer overload resolution between method-reference and lambda variants, so I keep them and only rename the type inside. For Observable, Completable and Consumer here, I write the fully qualified name instead of adding an import.

Behaviour must not move at all. That covers the swapped placeholders in sendCommand's "/{1}/{0}" path, the dedup of subscription records in collectSubscriptionKeys, and observeDevices/observeGroups switching to whatever set was pushed last. It also covers longPoll starting from an empty timetoken and resuming from each reply's "t.t", with io-style scheduling through Schedulers.c(). Since only names change, the risk is mostly in picking the wrong mapping. An example would be treating the transformer in longPoll as a Single one, or passing a PublishRelay where a seeded relay is expected.

The shared base class probably still needs a look. toItemListObservable, toItemObservable, toSingleOn and toCompletable have signatures that must line up with the renamed casts, as must any callers that store these return types. If the base still spells them with the short names, it has to change in the same pass or the method references will not type-check.

A compile of the whole client package is the first check. Beyond that, a test should pin down the observable contract that the new names now advertise. fetchDevices should emit the device list and push the deduplicated subscription set into the relay, so that observeDevices then subscribes from it. longPoll's first request should be built with an empty timetoken and each later one with the previous reply's token. Channel batching should split as the comment describes, for example 23 channels giving polls of 10, 10 and 3.